Several methods across the codebase carry a stray "2" suffix: WhiteScreenReporter.report2, reportToDp2, getChannelHost2, setReadTimeout2, isDarazSettingPage2. The suffix means nothing and makes callers harder to read. Give these methods their plain names, and keep behaviour unchanged.

In this detector, the status switch fills request.screenStatus with "0", "1" or "2" for the normal, white and error-page cases. The check-error branch also sets describe, and it sets "3" when the screenshot fails. Every branch then hands the request to WhiteScreenReporter.report2. The "2" does not mark a second variant, since report2 appears to be the only reporting entry point. The same meaningless suffix shows up on reportToDp2, getChannelHost2, setReadTimeout2 and isDarazSettingPage2, so I am renaming them all together. Keeping old aliases would only preserve the noise.

Here that means swapping all four call sites to WhiteScreenReporter.report. The status values and branch structure stay as they are. The reporter's static method has to be renamed in the same change, or this file won't compile. Anything else that still calls report2 needs a search before I finish. Because this is a pure rename, the main check is that the build passes. A test could also confirm that each status still reaches the reporter with the right screenStatus.